Each video detail fetcher has its own copy of the loop that matches like/collect answers to news items. The request skips items without an id, so the answers come back in request order rather than list order. Keeping that pairing correct in several places invites drift, and a missed skip assigns one video's like/collect state to another. The pairing should be defined once and reused by every fetcher.

In VideoChannelSecondDetailFetcher the like/collect callback walks newsList and keeps a running resultIndex. A null item, or one whose getNewsId is empty, gets null. Any other item takes CollectionUtils.getItem(dataList, resultIndex++). ChannelDetailFetcher, the VideoWork and VideoUpAndDown fetchers and VideoDetailFetcher each hold a near-identical copy of this logic. The skip rule has to match how the request is built, so one place should own it.

I will add a public static alignLikeCollect on VideoDetailFetcher. It returns a list the same length as newsList: null where no request was sent, the next answer otherwise. In this fetcher the loop then reads CollectionUtils.getItem(aligned, i), and that needs the import. A shorter dataList still yields null entries because getItem tolerates short lists, so those items keep their existing state. A test should cover a list with null and empty-id items in the middle and a short dataList, and confirm that each answer lands on the right news item.